In a new game the elder steps aside as soon as the player leaves map 0, before he has handed over his wooden sword. That happens because the player already starts with a sword. He should only walk aside once the player has received the elder's gift as well.

Script 40 fires when the player is off map 0, has not yet run 40, and owns at least one SWORD. A new game already puts one sword in the inventory, so that check is true from the start. The elder walks to 112,100 and says his farewell line before his own gift script has given anything. The simplest fix is to raise the owned threshold to two swords: the new-game one plus the elder's. I could instead key script 40 on the gift script having run, but keeping the ownership form matches how the script is already written and keeps the comment meaningful. I'll update the comment to say two swords. Whether the starting sword can ever be lost or sold probably still needs a look.

EventsTest hard-codes item counts that assume an empty inventory. The talk test should record the herb and sword counts first and assert increments of one. The condition tests should build the col/level thresholds from the current sword count, so they hold whatever the new-game inventory contains.